The recorder class is being renamed, and its queue of played events gets a new name at the same time. Key-release handling in the keyboard widget still refers to the old names. It needs to keep working under the new ones, so that keys lit during playback still release and the project compiles.

KeyReleaseThread takes the recorder and the KeyboardWidget. It loops while recorder.playing is true. On each pass it polls the recorder's queue of played events with a 100 millisecond timeout, so it wakes up regularly even when no events arrive. It handles PLAY jobs on channels whose value modulo 1000 is below 100, which are the ones that map to keys. The recorder type is now EventRecorder, and the queue is called played instead of playedEvents. So this thread fails to compile until its constructor parameter type and its poll call use the new names.

This is a pure rename. The loop, the poll timeout and the channel filtering all stay as they are, and nothing here needs new behaviour. Other users of the recorder need the same update: Java code that iterates over RecordedEvent, and Kotlin code that now reads events and loopTempo as properties. Any test should check that keys lit during playback still release when their events come through the renamed queue.